The shared start/end padding helper is a function named getBaseStartEndPadding, so call sites read `.getBaseStartEndPadding()` in modifier chains. That Java-style getter name clashes with Compose and Kotlin conventions. Callers should use it as a plain property, baseStartEndPadding, across the profile screens and the shared lambdas.

The profile views chain `.getBaseStartEndPadding()` onto their modifiers. SignOutView uses it after a vertical padding of 26.dp top and bottom. SignedInUser uses it after fillMaxSize(). The tourCardModifierLambda in ProfileComposeLambdas uses it after fillMaxWidth(). The helper takes no arguments, so a getter-style function name adds nothing; a Kotlin extension property fits better. I am making it an extension property on Modifier named baseStartEndPadding, defined where it lives now in utilities.extensions. I am keeping its behavior unchanged, so this is a rename and reshape only. The padding values themselves don't change.

Every import and call site has to change together, or the build breaks. That covers both profile files plus any others that still need a search. If the current function is @Composable, for example because it reads dimension resources, the property getter must keep that annotation. The call sites are all in composable scope, so they still compile. A test, or a screenshot comparison, should confirm the layouts render with the same horizontal insets as before.